After a rotation, the category screen's Top tabs can come back wrong. The fragment the system restores may not show the chosen category's wallpapers the way the tab shown before rotation did. Every resumed Top tab on a recreated category screen should list the same wallpapers, in the same order, as before. The test for opening a category should also recreate the activity and check this, so the behaviour stays fixed. Users who turn their phone should not see a stale or empty list.

The category test today opens HanachCategoryTabs through launchStarted and only looks at the freshly created mTabLeathaTop. It checks that the School list comes back in the expected most-rated order. It never recreates the activity. So any problem with fragments the FragmentManager restores after a configuration change goes unseen. Those restored LeathaSamhailTabs instances probably don't get the category or refresh the way the newly built tab does, so they can show nothing or show the wrong rows.

I'll open the screen through launchStartedController so I keep the ActivityController, then call recreate() to act as a rotation. I don't want to trust mTabLeathaTop after recreation, because the restored fragment may be a different object from the field. So I walk getSupportFragmentManager().getFragments() and check every LeathaSamhailTabs that is resumed. For each one I wait for its list and assert it equals the same School list. I pull that list into a local so the check before and after recreation share one source. I skip fragments that aren't resumed, since off-screen pages may never load. The home-button check afterwards then runs on the recreated activity, which is still a useful check.

The same rotation gap probably exists on the search and favourites screens, so those tests change in the same way. They also use a helper that counts fragments in a container, to make sure no duplicate stays on top of the restored one. In the app code, restored fragments likely need to keep or be handed their category and trigger their load. That still needs checking in the tab fragments and the activity.